When text is synthesized to a file, the highlighted range comes out wrong. The engine treats file utterances as reporting (end, frame) rather than character offsets. Both file and live synthesis should emit the character range (start, end) so highlighting tracks the spoken words.

Right now `TtsEngine.onRangeStart` checks whether the utterance id starts with "fl". If it does, it emits `IntPair(end, frame)`. Otherwise it emits `IntPair(start, end)`. The comment assumes file synthesis reports its range as (end, frame). That is wrong: file synthesis reports character start and end just like live playback. So for "fl_" utterances the listener receives the end offset as the start and an audio frame count as the end, and the highlight jumps or runs past the text. The fix is to drop the prefix check and always emit (start, end). I am not keeping the branch and only swapping its arguments, because a branch on "fl" has no job once both paths emit the same thing.

The existing test pins the old behaviour: it calls `onRangeStart("fl_1:texto", 3, 8, 40)` and expects 8 to 40. I'll change it to use 3, 10, 40 and assert 3 to 10, so that frame is shown to be ignored and the emitted pair matches the characters. The "rt_1" case stays as it is. Consumers of `rangeEvents` that were probably working around the old file semantics still need a look.